Response handlers across the activities switch on a bare literal 200 to recognise a successful HTTP reply. The meaning is implicit and repeated in many screens. Success handling should read clearly and rely on one shared definition instead of scattered magic numbers.

In RecordDetailActivity, handlerCallBack casts msg.obj to ServerJson and switches on msg.what. The branch for 200 checks sj.isSuccess() and then calls IntentUtils.jumpResult with 773. The literal 200 stands for "the HTTP call came back OK", but nothing says so, and the same number appears in many other activities next to unrelated codes like 886 or 881. I want a named constant. The project already keeps shared values in com.raltedor.utils.Cons, such as RESULTCODE2 and TOAST_SHORT, so an HTTP_OK constant belongs there rather than in a per-activity field or a new class.

The constant must be a compile-time int for a switch case to accept it. It should equal 200 so behaviour stays the same. This file needs the Cons import. The other activities get the same replacement. There is no new logic, so a test only needs to confirm that a 200 message still reaches the jumpResult path.